The private handler in MateManager for the daily-quota "over_limit" event is named with a typo ("limt"), and its warning logs repeat the misspelling. This makes the code and logs harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

MateManager sends the "over_limit" message to a private method spelled _limtMsg. That method finds the session by chatId and emits "limit". It then finds the pending message by tempId and marks it failed with the quota text. Its two console.warn calls, for an unknown chat and for an unknown msg, carry the same misspelled name as a prefix. Anyone grepping logs for "limit" or trying to map a warning back to its handler has to know about the typo. The fix is to rename the method to _limitMsg and bring the call in the dispatch branch and both warning strings in line with it.

The method is private, so callers elsewhere are unlikely, but I still need to grep the project for any other "_limtMsg" references before renaming. The event keys "over_limit" and "limit" are public contracts, so they stay untouched. This is part of a wider naming cleanup; the Bluetooth code is getting similar renames. There is nothing new for a test to cover. Existing behaviour should hold: an over_limit payload still emits "limit" and fails the matching message.